Toast messages across the app are raised through an opaque utilcode entry point: either the class `q` with method `b`, or a `b` method on `ToastUtils`. Call sites like the "保存成功" message after saving a card image are hard to read. They should use the library's readable short-toast call, with the same messages and behaviour as today.

In this activity, after the picture is saved, a `ShareEvent` carrying `savedPicPath` is posted, then `q.b("保存成功")` shows a toast, then `finish()` runs. The name `q` says nothing about what it does. Elsewhere the same toast is reached in three forms: `ToastUtils.b(...)` in some files, an imported `q.b(...)` in others, and the fully qualified `com.blankj.utilcode.util.q.b(...)` in still others. I want one readable form everywhere, `ToastUtils.showShort(...)`. That is the named short-duration call, and I assume the existing `b` calls are also short toasts. I won't write a local wrapper, because the library already offers the readable name.

The order here stays the same: post the event, show the toast, then finish. That way listeners still get a file that already exists. Each file needs its `q` import replaced with `ToastUtils`, or a new import where the qualified name was used. Files that already import `ToastUtils` only need the call renamed. I still need to search for any leftover `q.` or `ToastUtils.b` uses in files I haven't gone through yet. The check is that the project compiles and that the save flow still shows "保存成功" before the activity closes.